When the lease preview's sign action gets back a response that is not valid JSON, or one whose "success" field is missing or not a boolean, the user stays on the page with no feedback at all. They should see an error message so they know signing failed.

In signContract, the response body is parsed into a JSONObject and json.getBoolean("success") decides whether gotoNextPage runs or the server's "msg" is shown. Both the parse and getBoolean can throw JSONException: the parse on a malformed body, getBoolean when "success" is absent or not a boolean. The catch only calls e.printStackTrace(), so the user gets nothing. An empty body is handled separately before parsing, and I leave that path silent as it is.

The smallest fix is to call showToast with e.toString() in that catch, next to the existing log. A friendlier fixed string is possible, but the exception text at least shows what went wrong. The method's doc comment says unparseable JSON leaves the user with no message and the inline note about getBoolean says the catch only logs, so they need updating too. A test should check three things: a malformed body shows a toast, a body without "success" shows a toast, and neither case opens the payment page.